The same null-check-then-close-and-swallow-IOException block is copy-pasted into several finally clauses in DeviceUtil, and the same pattern appears in WatermarkManager and CropImageActivity. It is noisy and easy to get subtly wrong when copied. The wanted outcome is one shared, consistent way to close streams and readers quietly, with unchanged behaviour.

In DeviceUtil, three finally blocks close a resource by hand. Two close an `input` stream before calling `pp.destroy()`, and one closes a `reader`. Each checks for null, calls close, and ignores any IOException. The logic is right but repeated, and the same shape shows up in WatermarkManager (`fos`) and CropImageActivity (`out`). I'll route all of these through the existing quiet-close helper `FileUtils3.closeQuietly` in the `taurus` package and import it where needed. I'm not adding a new helper in DeviceUtil, because the other call sites need the same thing and the shared utility already exists.

The important detail is that behaviour must not change. The helper has to tolerate a null argument, since `input` and `reader` can still be null if opening failed. It also has to swallow the close exception. I still need to confirm both in FileUtils3. In DeviceUtil the order stays the same: the stream closes first, then the process is destroyed. A test should check that a null resource causes no exception, and that a close that throws IOException is ignored while `pp.destroy()` still runs.